In our order-list fragments built on LoadListFragment, the names do not match what the code does. The hook that builds the paged order request is called createItemDecoration, even though it has nothing to do with item decoration. Code that wants to reload the list after a cancel, a payment or a returning activity calls onRefreshComplete(null), which reads as "stop the spinner", not "fetch again". The aim is for these call sites to say plainly that they build the page request and start a refresh, so the next reader doesn't misread them.

In MeetingOrderListFragment, loadData(page) passes createItemDecoration(page) to getBaseActivity().request, with page == 1 as the first-page flag. The override then builds the parameter map from CommonParams and adds orderStatus unless the argument is -1. That method builds a request Observable, so the name is wrong. One sibling even carries a comment explaining that it "returns the order-list request for this page, not a decoration". The reload paths in this file all call onRefreshComplete(null). These are onActivityResult for request codes 1 or 2 with RESULT_OK, the cancel-success callback, and both the success and error branches of notifyPaying. The intent in every case is to fetch the list again, not to signal that a refresh has finished.

I'm giving the override a name that says it builds the page request, and switching the reload calls to onRefresh(null), the refresh entry point. Putting a comment at each call site was the other option, but the name would still mislead everyone who overrides it. Since the hook is an abstract override in LoadListFragment, renaming it has to happen in the base class and in every subclass at once. PlaceOrderListFragment, DeskLongOrderListFragment, DeskOrderListFragment, MeetStatusOrderListFragment and probably others all need it, or they stop compiling.

I still need to check whether onRefresh has overloads. Where a bare null is passed it could be ambiguous, which is probably why the desk fragments cast it to MaterialRefreshLayout. I'll keep those casts and confirm the uncast calls here resolve. The conditions for reloading stay as they are. A test should check that cancelling an order, or returning with RESULT_OK on code 1 or 2, leads to a fresh page-1 request carrying the same orderStatus parameter as before.